The gold award list screen no longer builds against the reworked list base class and adapter. It still calls the old Java-style getters and setters for the view model, the list adapter, the page number and the adapter's total count. The screen should use the Kotlin property forms the base class and adapter now expose, matching the sibling screens. Its behaviour must stay exactly the same, so the module compiles cleanly again.

In initViewModel, the screen observes ldGoldAwardListEntity through getViewModel(). It writes myCoinNumber to tvMineNum and passes it.me.size to the adapter with setTotalNum. For type 0 it then either calls setList with it.me or adds one blank GoldAwardEntity row. For any other type it fills tvYesterday and always adds a blank row. loadingData calls getGoldAwardList with type, the stored "user_id", getPage() and queryType 0. The base activity and GoldAwardListAdapter are probably Kotlin now, with viewModel, baseListAdapter, page and totalNum as properties. That would be why these accessor calls no longer match, and the sibling list screens already have the same rewrite.

I am only changing how members are reached: viewModel, baseListAdapter, page, and assigning totalNum directly. I could add Java-style shims to the base class so old callers keep compiling. But that keeps two names for one thing, and the other screens are already moving to property access, so the shims would only delay the cleanup.

The order inside the observer has to stay the same. totalNum must be taken from it.me.size before any placeholder row is added, so an empty list still gives 0. The nullable baseListAdapter?. calls keep their safe-call form, while the cast to GoldAwardListAdapter stays unchecked as before. A test should check three things: for type 0 with a non-empty list the adapter holds exactly that list; an empty list yields one blank row and a total of 0; and loadingData passes the current page with queryType 0.